Row-tapping in the UI tests is written twice, once in the agenda steps and once in the poll steps, and each test calls whichever helper its package has. I want one shared way for every test to tap a list row by its text. When a wait times out, the failure should also say what the screen was showing.

Today, tests like MeetingTest call PollSteps.tapRow(host, list, text), and agenda tests call AgendaSteps.tapRow. The agenda version waits until a row whose view texts contain the given string exists, performs an item click on that row, then settles. The poll version probably does the same. Having two copies invites drift. The logic only needs a Host and a ListView, so I'll move it onto Host as an instance method, tapRow(list, text), that returns the host. I'll also move the static row and texts helpers there. A step class could instead call the other one's copy, but that ties packages together for no reason.

MeetingTest only needs its call switched to host.tapRow. The other row-tapping tests, AgendaSteps, and probably PollSteps must change the same way. Whether PollSteps still needs its own copy of texts for rows() still needs a look. The texts helper skips any view that is not VISIBLE, so hidden rows are not matched. An existing test that taps a row still proves the moved helper works.